Several message classes declare nested "OrBuilder" interfaces, such as ItemOrBuilder in GetReportPanelResponse, that nothing implements. The nested message classes implement only MessageLiteOrBuilder. These interfaces promise an accessor contract the classes never formally take on, and they add dead public surface. They should be gone and the class declarations tidied, with no change in behaviour.

Today GetReportPanelResponse declares a public interface ItemOrBuilder listing getTitle, getTitleBytes, getIcon, getIconBytes, getSlug, getSlugBytes and getPosition. The Item class right below it extends GeneratedMessageLite<Item, Item.Builder> and implements com.google.protobuf.MessageLiteOrBuilder, not ItemOrBuilder. So the interface is only declared, and anyone typing against it gets an interface that Item does not satisfy. The same pattern shows up in other message classes: StepReportOrBuilder and BannerOrBuilder in GetNavigationReportsResponse, WorkingHoursOrBuilder in PoiPreview, BoundingBoxConfigMessageOrBuilder, and the Option sub-interfaces. I am removing them all together so the code stays consistent. Another option is to make each class implement its interface, but that widens the contract for no current need.

In the same spot I am fixing the doubled space in "public  static final class Item". The field accessors on Item and its Builder stay as they are, so the serialized form and runtime behaviour should not change. The risk is some caller that refers to ItemOrBuilder or a sibling interface by name. I still need to search the project for such references before deleting. A compile of the whole project, plus the existing message round-trip tests, is the check that matters.